The text-sticker editor's toolbar buttons are held in fields named only by position (tab one through tab six), while one of them already has a descriptive name. Every click listener that highlights the selected button reads as an opaque list of numbers, so it is hard to tell which button a listener marks as selected. The buttons should be named for what they do, with no change in behaviour.

Each toolbar listener, including the keyboard toggle here, sets the backpintpaint colour on its own button and the nobtnselctors drawable on the other six. Apart from gravityButton, those buttons are tabOne to tabSix, and the comments say "buttonOne" or "tab three", so the code never says what a button is. I am renaming them to keyboardButton, fontButton, textColorButton, backColorButton, shadowButton and doneButton, and updating the comments and Javadoc to match. I am not pulling the seven calls into a shared helper yet. A pure rename keeps every listener's behaviour identical and is easy to review.

The field declarations and the code that binds them to views in the editor activity have to change too, and so does every listener that touches them. A missed reference will not compile, so the compiler catches those. Some pairings are unclear. FrameTabListener highlights textColorButton, and FontTabListener highlights backColorButton. I keep each listener highlighting the same position it does now and leave that mismatch for a later look. A test should confirm that each listener still highlights exactly one button and resets the other six.